The app has no behaviours screens. A teacher cannot list behaviours, add one for a student or edit one, and a student cannot see their own behaviours or open a behaviour's details. These screens need to open from the drawer and get their dependencies injected like the other screens, so both roles can track conduct.

The dependency injection module for fragments, FragmentBuilderModule, declares one @ContributesAndroidInjector method per screen, for example bindQuestionsListFragment with its own module. The new behaviours fragments are BehavioursTeacherFragment, BehavioursStudentFragment, BehaviourDetailsFragment and AddBehaviourFragment. None of them has an entry in that module yet. The student fragment and the add fragment use an @Inject field for BehavioursViewModelFactory, and without an entry Dagger would have no subcomponent to inject them when they attach. I add one binding per fragment and follow the existing pattern. The teacher fragment gets BehavioursTeacherFragmentModule, which probably provides what it needs beyond the shared factory. The other three use a bare @ContributesAndroidInjector. I assume the factory is bound at a higher level, but I still need to check that it is reachable from these subcomponents. BehaviourDetailsFragment takes its data only from nav args, so its entry is probably just for consistency.

Several things sit outside this module: the behaviours feature module, the navigation graph, and the drawer item item_menu_activity_main_navigation_view_behaviours. The app module also needs a dependency on the behaviours feature. The Robolectric BehavioursTest should check that each screen opens from the drawer, loads its list, navigates to details and adds a behaviour. Any of those flows would fail at injection if a binding were missing.